When the effective-rights lookup fails, `checkRights` returns null and `init` crashes trying to index into it, so the attribute list can't be set up. Instead, `init` should finish, and every attribute should be treated as not modifiable, since we can't confirm write access.

Right now `checkRights` catches the `SPIException` from `getPropertyEffectiveRights`, prints it, and returns null. `init` then loops over the child groups and calls `setRights(rights[i])` on each, which throws as soon as `rights` is null. On the adapter side, `canModify` calls `rights.canModify()` without a guard. So even if `init` got through, an adapter whose rights were never set would throw there too.

I'll stop the loop in `init` when `rights` is null, so the adapters keep their rights unset. Then I'll make `canModify` in the adapter return false when its rights are null. Catching the exception in `init`, or building a placeholder rights array, would also work. But when the lookup fails we really don't know the rights, and "no rights means not modifiable" handles both the failed lookup and an adapter that never got rights. The comment in `checkRights` needs to match the new behavior.

A test should fail the rights lookup, then check that `init` returns normally and that `canModify` reports false on every adapter.